The HTTP client and its callers use the NoHttp library through an unclear class `p` with methods like `e()` and `f()`. That makes it hard to see what the code does. The code should call the library's descriptive entry points so that initialization, cookie handling and cache access are readable and maintainable.

Right now the request runnable in `HttpClient` gets the initialization config from `p.getInitializeConfig()` and takes the cache store from it. It then calls `p.e()` three times to check for a cookie manager and set it as the default `CookieHandler`. From the way it is used, `p.e()` is the cookie manager, but the name says nothing. The reason for the change is readability: the same calls should go through `NoHttp`, using `getInitializeConfig()` and `getCookieManager()`. The logic stays the same. If the manager is non-null and differs from the current default, it still becomes the default.

This is a rename, so every import of `com.yanzhenjie.nohttp.p` has to switch. That covers the sign-out path in `MeDataService` and the `initialize` call in `BaseApplication`, and probably other files too. I keep the repeated `getCookieManager()` calls rather than caching the result in a local, to keep behaviour identical. A test should confirm that the default `CookieHandler` is set after the first request and that sign-out still clears cookies.